The shopping cart list screen is out of step with the rest of the app. It fetches the cart through a Volley request class whose name, z, is unclear. It also builds its image loader on the older bitmap cache, while the other list screens (activities, new shops, orders) use the shared image cache. The cart should load its data through Volley's ordinary string request and draw product images from the same shared cache as the other screens. That keeps it consistent with them, buildable, and reusing decoded images across screens.

Today `ShoppingCartList` sets up `imageLoader` with `BitmapCache.getInstance(this)`. In `loadCart` it builds a request of type `z` from the URL, a `CartListResponseListener` and a `CartListErrorListener`, then adds it to `requestQueue`. The name `z` is unclear and says nothing about what it does. From how it is called (URL, success listener, error listener), it matches the shape of Volley's `StringRequest`. The other list activities already build their loaders with `ImageCache.getInstance(this)` on the queue from `RequestQueueHolder.getQueue(this)`, so the cart screen is the odd one out.

I will point the import and the construction in `loadCart` at `StringRequest`, keeping the same URL and the same two listeners. The response handling then stays as it is. I will also swap the cache to `ImageCache` so cart rows share decoded bitmaps with the other screens. The comment about the shared bitmap cache still describes that behaviour, so I leave it. I considered keeping `BitmapCache` alongside, but two caches would defeat the point of sharing. Whether `BitmapCache` has any remaining callers still needs a look. In the adapter I also want a `cartList` field holding `ShoppingCartList.this`. That gives the item-view code one explicit handle on the activity instead of repeating the qualified outer reference.

A test should pin down two things. `loadCart` should queue exactly one string request for the given URL, with the cart listeners attached. The loader should be backed by the same cache instance that `ImageCache.getInstance` returns to the other screens.